When a sticker is drawn with its edit handles visible, any sticker, text or effect drawn after it on the same canvas appears rotated and shifted. The canvas should come back to its original state after each sticker is drawn, whether or not handles are shown, so that later drawing lands in the right place.

In the sticker's draw routine, the canvas is translated and then rotated by `rotation` around the sticker's centre before the content is drawn. If handles are shown, the handle icons (including `resizeIcon` into `resizeRect`) are drawn in that rotated space, and the method then exits without undoing the transform. Only the `else` branch, for the no-handles case, rotates back by `-Math.toDegrees(rotation)` about `width / 2, height / 2` and translates by `width / 2 - tx, height / 2 - ty`. So the extra transform carries over to whatever the caller draws next whenever handles are on.

The simple fix is to take the undo out of the `else` and run it unconditionally after the handle block. The handles still get drawn in sticker space, and both paths end with the same inverse transform. I could use `canvas.save()`/`restore()` instead, but keeping the explicit inverse matches the existing code and stays a small change. A test should draw a rotated sticker with handles enabled and then confirm the canvas matrix matches the matrix from before the call. The same check should pass with handles disabled.